Several view-binding classes, including the pre-chat form activity binding, look up their child views through `R.id_2`. That does not match the project's usual view ID class, `R.id`. The lookups should use the real view IDs so that binding finds the right views and reports the right missing ID.

In `ActivityPreChatFormBinding`'s `missingId` block, `fragment_container_view`, `siq_pre_chat_app_bar_layout` and `siq_pre_chat_forms_toolbar` are all resolved through `R.id_2`. It is unclear what `id_2` is. The IDs the layout actually declares probably live in `R.id`, so these references likely fail to resolve, or resolve to values that don't match the inflated views. Pointing each assignment at `R.id` fixes that. The lookup order, the null checks with `break missingId`, and the cast of `rootView` to `ConstraintLayout` for `siqPreChatFormsMain` all stay as they are.

I could instead supply an `id_2` holder that mirrors `R.id`. That would leave two names for one set of IDs to keep in sync, so I'd rather reference `R.id` directly. The same substitution is needed in the other binding classes that use `R.id_2`, such as the image viewer and the message widget bindings, and I should search the project for any remaining uses. A test should inflate each layout and bind it successfully. It should also check that when a view is missing, the reported ID is that view's `R.id` value.